Several screens in the framework (forgot password, forgot user name, registration, account activation) each carry their own copy of the same mobile-number rule (1 followed by ten digits) and, in some cases, the same "field must not be empty" check. If the rule or the error hint changes, every screen has to be edited by hand, and the copies can drift apart. These checks should be defined once, shared by all these screens, and behave the same everywhere.

Right now ForgetPwdVerificationActivity holds its own MOBILE pattern, "^1\\d{10}$". It has a private checkPhone() that reads etPhone, sets the mobile_format_error string as the error and requests focus on a mismatch. It also has a private checkEmpty(EditText) that uses the field's hint as the error when the trimmed text is empty. RegisterSecurityActivity has the same pair, and ForgetUserNameActivity and ActivateActivity each have a checkPhone. All of these activities already extend BaseActivity, so I'll put the pattern and both checks there as protected methods.

The phone check will take the EditText as a parameter instead of reading a field. The base class has no etPhone, and each subclass names and owns its own input. A separate static utility class would also work, but it would need a Context for getString and an extra import in every caller. The base class already serves as the shared home for activity behaviour, so it fits better.

In this file, the get-code button and backPassword() switch to checkPhone(etPhone), and the private pattern, both helpers and the Pattern import go away. checkEmpty keeps its signature, so the calls on etCode, etUserName, etAnswer1 and etAnswer2 stay as they are. TextUtils and EditText imports probably still serve other code here, which needs a quick look.

One thing to verify is ActivateActivity. Its copy used activate_mobile_format_error, but the shared check uses mobile_format_error. I need to confirm the two strings match, or accept the change.

A test should pin down the following:
- an 11-digit number starting with 1 passes;
- a 10-digit number, a 12-digit number, or one with a different first digit fails, sets the error and takes focus;
- whitespace-only input fails checkEmpty.